Every value class's nested GsonTypeAdapter repeats the same boilerplate: it fetches Gson's adapter for the Impl class, casts on write and delegates on read. The copies are identical apart from types. Consolidate this so each adapter only states which Impl class backs which public type. Copies should stop drifting, and new value classes should be cheaper to add, with JSON output unchanged.

Today GenericPassMetaImpl.GsonTypeAdapter extends TypeAdapter<GenericPassMeta>. It holds a delegate from gson.getAdapter(GenericPassMetaImpl.class), writes by casting the value to GenericPassMetaImpl, and reads straight through the delegate. FeatureImpl, LinearRingImpl, FeatureCollectionImpl, FtqLabExperimentImpl, GenericPassInfoImpl and GenericPassImpl carry the same three-member copy. I am adding one public generic base in com.zalririx.sdk.api.domains, ImplTypeAdapter<T, I extends T>, with a protected constructor taking the Gson and the Impl Class. It has to be public because subclasses like this one live in other packages. This nested adapter then shrinks to a constructor calling super(gson, GenericPassMetaImpl.class).

I am not reaching for a TypeAdapterFactory. The existing GsonTypeAdapter(Gson) constructors are probably referenced from registration code, and keeping them leaves that code untouched. Holding the Class lets write use implClass.cast instead of an unchecked generic cast. A foreign subtype still fails with ClassCastException, as before. Null values are still passed to the delegate unchanged. Tests should round-trip each value type through Gson and check that field names match their @SerializedName values. The now-unused TypeAdapter, JsonReader, JsonWriter and IOException imports go away.